Pair's equals in app.core.types uses a project-local equality helper, util.Checks. The sibling types in the package and their callers are being moved onto the standard Kotlin runtime helpers. Pair should do the same, so one equality and null-check utility is used consistently and the local one can eventually go away.

Today Pair.equals rejects non-matching objects early. It then compares first and second with Checks.areEqual, which I take to be a null-tolerant equality. Pair is the only reason this file still imports util.Checks. Failure, Version and SynchronizedLazyImpl in the same package are switching to kotlin.jvm.internal.Intrinsics at the same time. Leaving Pair behind would keep a dependency on a helper we are trying to retire. I could inline the null-aware comparison or use java.util.Objects.equals. But Intrinsics.areEqual is what the rest of the package is adopting, and it has the same null-tolerant contract, so I'm using it for consistency.

The behaviour should not change: two nulls are equal, a null against a non-null is unequal, and otherwise the fields' own equals decides. hashCode and the rest of the class stay as they are. I still need to check whether anything else in the project uses util.Checks before it can be removed. A test should cover equal pairs, pairs with null components on one or both sides, and mismatched first or second values.